The popup widgets expose their confirm control under different accessor names: getSubmitBtn on MyDialog, getBtn_pop_submit on the picker, getConfirmButton on another picker. Callers have to remember which name goes with which widget. The accessor should be named the same way on every widget.

Today AddCaseActivity gets the dialog's confirm control through MyDialog.getSubmitBtn(). It does this twice, once in the delete-case confirmation and once in the save-case confirmation, and then attaches a click listener to the returned RelativeLayout. The picker widgets used elsewhere are in the middle of being merged into a single PopupPicker. That class uses getSubmitButton and buildResult, so MyDialog is the one holdout with its own name. Renaming the method on MyDialog breaks every caller. I have to update both places in this activity and the delete flow in ChooseCaseTypeClickActivity. Other callers of getSubmitBtn probably exist, and a project-wide search still needs to confirm there are none left.

I'm not keeping the old name as a deprecated alias, because that would keep the inconsistency alive. The return type stays RelativeLayout and the listener code is untouched, so behaviour should be identical. Compilation catches any caller I miss. A quick manual check that the delete and save confirmations still respond to the submit tap is enough.